Tapping a prize in the select-prize pager sometimes does nothing. This happens after the page fragments are recreated, for example after rotation or when the app is restored. A prize tap should always reach the screen's prize-selection handler, so the user can pick a prize without reopening the screen.

Each page fragment hands its own `onItemClick` to `LoyaltyPrizeAdapter` as `onPrizeClick`. That lambda is set on the fragment instance from outside. When the `FragmentStateAdapter` restores fragments itself after recreation, the lambda is never set again and stays null, so clicks are dropped. Saving the callback in arguments is not possible, because lambdas don't serialize. Looking the callback up through the fragment manager would tie the fragment to a particular host.

The adapter already exposes `onPrizeSelected`. So at click time, if `onItemClick` is null, I walk up from the fragment's `view` through its parents to the enclosing `ViewPager2`, cast its adapter to `SelectPrizeAdapter`, and use that callback. I resolve it lazily inside the click lambda, not at bind time, because the view may not be attached yet when the list binds. Every step is null-safe: a detached view, a different adapter type, or an unset `onPrizeSelected` gives a no-op instead of a crash. A test should recreate the activity, tap a prize, and check that `onPrizeSelected` receives that item. It should also check that an explicitly set `onItemClick` still takes precedence.